The login screen and several other places fetch the application Context through `b_2.c()`. That name is unclear, and nobody reading `MasterLoginView` can tell what it returns without digging. The SDK should get the app Context through the library's readable, documented accessor, consistently across the project.

This is a readability and maintainability fix. The account cache, stores, storage paths and request signing should behave exactly as they do now. Login prefill, saved passwords, phone-credential login and the account dropdown must keep working unchanged.

In `MasterLoginView`, all but one call to `AccountCacheManager.getInstance(...)` get their Context from `b_2.c()`, imported from `com.blankj.utilcode.util`. There are six such calls. `init` reads the last account. The account field's setup and the password field's setup each load the cached password. The login click handler fetches the password and checks for a cached phone credential. The dropdown handler reloads the account list before `popupListView.showAsDropDown`.

All of these only need an application-wide Context. The accessor that provides it has a name that says nothing, which makes the cache code harder to follow than it should be.

The same helper appears well beyond this view. It is used in:
- `MasterActivity` for `userInfoLast`
- `AccountRegisterFragment`, `MailLoginFragment` and `PhoneRegisterFragment` for the cached-account prefill
- `StoreManager` when it builds `PrefsStore` and `LogFileStore`
- `SignInterceptor` for the resource-locale language
- `StorageUtils` for the cache, files and data paths

`NetworkApi` has the same kind of problem with a preferences write that goes through `i_2.a(...).d(...)` from a package `u`. So I'll make one coordinated switch rather than fix just this file.

The utilcode library already exposes `Utils.getApp()` for the application Context, and `SPUtils.getInstance(name).put(key, value, commit)` for the preferences write. Those are the names other code using this library expects.

I considered passing the view's own `context` field or `getContext()` into `AccountCacheManager` instead. One line in the login handler already does that for the credential it actually sends. But the manager is a singleton, and I'd rather keep handing it the application Context it gets now than switch some callers to a view or activity Context. So I'll keep the behaviour identical and only change the accessor. That includes leaving the `getContext()` line and the surrounding login branching (the phone-credential check combined with `HuoPhoneUtil.isChinaPhoneLegal`) untouched.

Edge cases are mostly about equivalence. `Utils.getApp()` needs to be non-null whenever these paths run. That matters most for `StoreManager`, which builds both stores once at the first `getInstance`, and for `SignInterceptor`, which can run on a network thread. I still need to confirm that the library is initialized with the Application early enough, the same way the current accessor is.

`StorageUtils` has a comment that names the old accessor. I'll update it so the note about app-private paths needing no storage permission stays accurate.

Beyond the files already named, I need to search the rest of the project for remaining uses of `b_2` and of the `u.i_2` preferences helper. Afterwards I should check whether those imports are still referenced anywhere.

For tests, I want to pin down the observable behaviour with a cached account:
- `init` still finds the last account.
- The account field is filled, with the cursor at its end.
- A phone-number account gets an empty password field and the free-password hint.
- Other accounts get their cached password.
- Opening the dropdown reloads the account list from the cache.

At the infrastructure level:
- `StorageUtils` paths should resolve under the app's own directories.
- The signing interceptor should still read the app's language.
- The plugin-update URL written by `NetworkApi` should be readable from the same preference file and key as before.